The local video template detail screen no longer builds against the current shared libraries. The download, HTTP, image-zoom, statistics, music-player and sensitive-word audit helpers it uses have been moved or renamed there, and other callers such as the font downloader and the synth task are already being moved over. The screen should use the current library APIs and keep its behaviour exactly as it is today: template, price and TTS loading, material download and unzip, image zoom and back-press close, text audit, and every statistics event under its existing ID.

The fragment does a lot. It implements the old download listener to fetch and unzip template material. It implements the old HTTP callback and routes `onResponse` to the template detail, price and TTS handlers by comparing `response.getHttpRequest()` against the request it is holding. It uses an `ImageZoomer` to show a large preview of a material. It reports statistics through `SunflowerHelper.report` with IDs such as "0602003_08" and "0602001_03". It reads the music player state to toggle TTS preview, and it wraps audit results in an anonymous `SensitiveWordAuditHelper.AuditCallback`. All of these point at names the libraries no longer offer, so the class fails to compile.

The cause is a library-wide rename, not a behaviour change. The other callers are being moved onto the same `BatchCallback` interface. Its four methods are `onError`, `onProgress`, `onStart` and `onComplete`, and they take the same parameters (batch, code or sizes, `TaskListener`) as the old download-prefixed ones. So my plan is a mechanical migration. I swap imports: `ScreenUtils` moves under `com.iflytek.system`, and the HTTP types move to `com.iflytek.network.http` with `HttpResponse2` as the response type. I also rename the overridden methods and the call sites. The bodies stay as they are, including the `runOnUiThread` hops and the error-code parameters passed to `DownloadErrors.describe`.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. I'm rejecting it because the other callers are migrating directly, and a shim would leave two vocabularies in the codebase. It would also hide whether a rename changed meaning. Changing the fragment in place keeps it in line with its neighbours.

A few renames need more than a search-and-replace, and I'll check each one before trusting it. For requests, `start(activity)` becomes `send(activity)` on the template detail, price and TTS requests. I expect this to be the same fire-and-callback call, and `onResponse` still routes by request identity, which only works if `HttpResponse2.getHttpRequest()` returns the same instance. For the player, `getState()` becomes `getPlayState()`. The OPENING/PREPARE/PLAYING comparison only stays valid if the enum is still `MusicPlayer.PlayerState`, which the audio presenter's import suggests. The TTS item's `setCachePath(ttsTempPath)` becomes `setLabel(ttsTempPath)`. That name is unclear, so I need to confirm the player still reads the temp file path from it and not only a display string.

For the zoomer, `zoom` becomes `showZoom` and `close` becomes `hideZoom`. The back-press check in `onAllUploaded` compares against 0 today, and I'm switching it from `getState()` to `getVisibility()`, still compared against 0. I must make sure 0 still means "zoom is showing" for the new helper, probably `View.VISIBLE`. If it doesn't, back presses would stop closing the preview or would close the screen. For the audit, the anonymous callback becomes `OnAuditResultListener` with `onAuditResult(boolean)`, and it still just calls `updateVideoSize`.

Outside this file, `FontDownloader` implements the new callback, and this fragment implements its `FontListener`. I still need a look at whether `VideoTemplateDetailRequest`, `VideoPriceListRequest`, `AppSynthServerConfigRequest` and `CommAduitTextResult` now extend the new request and response bases. The cast of the audit response and the request comparisons depend on that.

For tests, compiling proves most of it. Beyond that, I'd pin down a few things. A completed batch should still trigger an unzip of the downloaded file and report "0602003_08". An error should report "0602003_09" with `err_c` and `err_des`. Each response should reach the right handler by request identity. Pressing back while the zoom preview is open should close it and return true. Toggling TTS preview while playing should pause the player.